Several fragments still cast list elements and fragment lookups explicitly, for example casting each card to Card or each marker to Marker, even though the getters already return typed values. These redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In SubMenuGridFragment two spots carry leftover casts. The marker loop over posterDisplay.getMarkers() casts each element to Card.PosterDisplay.Marker. setSectionData wraps getCards().get(0) in a cast to Card before calling getCardType(). The loop already relies on the markers being Marker, since it calls getMarkerType() and setMarkerType(). The assignment to contentItems already uses getCards() directly. So these getters are probably declared with generic element types by now, which makes the casts redundant. Dropping them is a compile-time cleanup only. Bytecode and runtime behaviour stay the same.

I'll confirm that getMarkers() and getCards() really return List<Marker> and List<Card>. If either returns a raw list, removing the cast breaks compilation. I'm not adding suppressions or changing any types, only removing casts. The same cleanup belongs in GridFragment, PlaybackOverlayFragment, UpdateMobileNumberFragment and MediaPlayerFragment, which has an import that becomes unused. No new test is needed beyond a clean build with fewer warnings and existing grid behaviour unchanged.